The shop screens call a handful of Compose helpers that the Kotlin bridge objects don't expose yet, so those calls fail to link. The missing ones are padding with a single value for all sides, padding with horizontal and vertical values, a masked symmetric padding, a double-to-sp conversion, and sizing a modifier by separate width and height. I want these available under the names the Java already uses, so the shop UI builds and lays out correctly.

Right now ColorFactory bridges scope creation and launchedEffect, TextUnitFactory builds TextUnits through create and pack, and SizeModifiers offers wrapContentSize and the fillMaxSize constants. Nothing there pads a Modifier, turns a plain Double into sp, or sizes a Modifier by separate width and height. That is why the shop screens' calls have nothing to bind to. I'll add @JvmStatic entry points, each a thin wrapper over the standard Compose extension: padding(m, all) and padding(m, horizontal, vertical) taking Float dp values, size(m, width, height), and sp(Double) marked with @JvmName("sp") so the Java-visible name is predictable. Converting the primitives to dp or sp inside Kotlin keeps the Java side free of Dp and TextUnit boxing. It also matches how the existing helpers take raw values.

For the masked form I'll add paddingSymmetric(m, horizontal, vertical, mask) and have it delegate to paddingSymmetricDefault. The mask has default-argument semantics: bit 1 or 2 leaves that axis at 0 dp. I need to check that paddingSymmetricDefault exists elsewhere in this file and reads the mask that way; if it doesn't, it has to be written. The two padding overloads differ in arity, so Java picks the right one without trouble. A test should pin down three things: paddingSymmetric with mask 1 drops the horizontal value, with mask 2 drops the vertical value, and sp(14.0) equals 14.sp.